The workout screen's view model has fallen behind the reworked workout and history models, so the project no longer builds. It still reads a segment's old "done" flag and planned amount, works out calories from the exercise and that planned amount, fills history entries through old field names, and reads watch heart-rate data through the old message type. Finished workouts should be saved with the time actually done on each step, the calories burned in that time (none for rests), the reps done and the finish time. Heart-rate samples from the watch must still be collected.

Today the view model builds a history entry by walking the exercise lists of the finished session. For each segment it checks `done`, copies `amount` into the history exercise, and works out calories with `e.exercise.caloriesFor(e.amount, weight)`. It also adds `amount` to the rest total when the exercise is a rest. The plan now creates each segment with `completed`, `elapsedSeconds` and `plannedValue`, so those reads point at fields the segment no longer has. The history exercise has moved on as well: the view model still writes `iconNumber`, `amount`, `calories` and `timestamp`, which need to become the new fields.

The cause is plain drift. The model classes changed and this consumer did not. The segment is getting `repsDone`, which the plan seeds with the planned reps and the reps editor in the activity now writes. It is also getting its own `caloriesFor(weight)`, which returns 0 for a rest and otherwise computes calories from `elapsedSeconds` and the exercise's met value. So calories should come from the segment, not from the exercise plus a planned amount. That also fits what I want to record: time actually spent, not time planned. In the same spirit, the rest total should add up `elapsedSeconds`.

I could keep a helper here that calls the exercise's calorie routine with the elapsed time. But the segment method already holds the rule that rests burn nothing, and the per-exercise entry and the session total should use one formula. So both call sites use `caloriesFor(weight)`. The history exercise gets `durationDone` from `elapsedSeconds`, `caloriesBurned` from the segment, and `dateDone` from `JsonUtils.now()`. `iconNumber` is no longer copied, because the history exercise probably has no such field anymore. I should confirm that nothing reads it back.

For heart rate, the watch payload type is now `HeartRateData` in the wear sync package. Its path constant and `readFrom` keep the same shape, so `handleHeartRate` and the data-changed branch only need the type swapped. I refer to it by its full name rather than importing it. Another `HeartRateData` is probably in scope in this file, since the view model keeps a `heartRateData` collector, and I should check which type that is before deciding. Importing would be cleaner if nothing clashes. The old `HeartRateMessage` import goes.

Edge cases: calories on the history exercise are still set only when `UserService.hasWeight` is true, while the session total is still added up for every segment, whether completed or not. Segments that were never started should have `elapsedSeconds` of 0 and add nothing, but a step that was skipped partway through will now count its partial time, which seems right. Rest segments add 0 calories but do add to the rest total. The log lines just switch to `completed` so they still compile. Other code that reads history exercises, such as a history screen or export, may still use the old field names and needs a look.

A test should build a small session: one completed timed step with a known `elapsedSeconds`, one completed rest, and one uncompleted step. With a weight set, it should check that only the two completed segments become history exercises. It should check that `durationDone` equals the elapsed seconds and that `caloriesBurned` matches the segment's `caloriesFor`, which is 0 for the rest. `repsDone` should carry through, the rest total should equal the rest's elapsed seconds, and `caloriesBurned` should stay at its default when no weight is stored. A second test should feed a heart-rate data item on `heartRatePath` and check that the sample is added.